The presenter lifecycle calls that screens use to start and stop view updates are named markError and clearError. Callbacks are gated on isErrorActive(). The names describe an error state, not whether a view is attached, so readers misread them. Rename them across all screens so the code says what it does.

Right now this activity builds the presenter in onCreate after the views are bound. It calls presenter.markError() there and presenter.clearError() in onDestroy. Every other screen does the same: SignUpStep2Activity, SearchActivity, RatingActivity, DownloadBaseActivity, CourseDetailActivity and the rest. Their comments say presenter callbacks check isErrorActive() before touching the view. So these calls really open and close the window in which the view may be updated. The error names hide that, so I rename them to attachView, detachView and isViewAttached.

The timing and pairing stay the same. Only the names change. SignUpPresenterImpl must still be assigned before attachView, because handleLoginSuccess reaches the presenter only after that assignment. The presenter interfaces still extend ErrorState. That base type and the presenter implementations that define these methods probably need the same rename, and that still needs checking. I also update the comments that name the old methods, such as the one on PurchasePresenter. A test should pin down that callbacks reach the view only between attachView and detachView.